The in-meeting foreground service builds a fresh notification each time it calls startForeground in onStartCommand. Both the Android 10+ path and the older path should post the service's single shared notification. That keeps what the user sees consistent, and anything that later updates it keeps working.

Right now onStartCommand in SDKMainProcInMeetingForegroundService calls createNotification() inline on both branches. On Android 10 and above it passes the service type read from "sdk_service_foreground_type" (defaulting to 0). Below that it uses the two-argument overload. So every start command produces a new Notification object that nothing else holds. If the base class, BaseInMeetingForegroundService, or another part of the service later tries to update or refer to the posted notification, it would be working with a different instance. I'll switch both branches to a `notification` property. It's probably a lazily built member on the base class, and I still need to confirm that and add it if it's missing.

The id 2022072812 and the version check stay as they are, and so does the catch that logs through LoggerHolder. I'll reuse one property rather than caching a local variable, so that updates elsewhere see the same object. A test should check that repeated onStartCommand calls post the same notification instance on both API paths.